The identity service does not settle how a null or empty user id behaves. Looking up or checking a user by "" should report that no user exists. Adding a user with a null uid should be refused and create no entry, so blank ids never become directory entries or match one.

The tests cover unknown names like "nobody", where getUserAttribute comes back with zero length and getUserAttributes is empty. They never try an empty id. Per the test comment, a null id arrives as "", so the lookup probably builds a filter or DN with an empty uid. That could match nothing, match something odd, or throw. I want getUserNameByID("") to return null and isUserExist("") to return false, just as for any name that doesn't exist.

On the add side, addUserToPeopleContainer(null, attrs, PEOPLE) should return false, like the refused "ou=Others" container, and isUserExist("") should stay false afterwards. The test comment says the directory itself refuses an entry whose uid is empty. So the service code probably needs to turn null into "" and report the directory's refusal as false instead of throwing. That conversion code still needs a look. The tests should pin both the false return and the absence of any entry.